The list adapter contract in the base UI package is still called BaseListAdapter. That name is misleading: it is an interface that BaseRecyclerAdapter implements, not a base class. Give it a name that describes what it is, and update every screen's createAdapter override to match.

BaseListAdapter<T> is the interface that BaseRecyclerAdapter implements. The "Base" prefix makes it read like an abstract class to extend, even though the real base class sits right next to it. The load fragments and activities, such as SearchResultFragment, MasterFragment, SpeechFragment and the nested fragments in DetailActivity, AddListActivity and UserMessageActivity, all declare createAdapter() as returning BaseListAdapter<X>. I am renaming the interface to ItemAdapter, which describes an adapter over items without implying inheritance. I am not adding an alias, because two names for one contract would linger.

The change is mechanical. Each import of com.ralnorio.base.ui.BaseListAdapter becomes ItemAdapter, and each createAdapter return type follows. The abstract createAdapter declarations in the base load classes probably need the same edit, and I still need to check them. SearchResultAdapter and the other concrete adapters should not need changes, since they probably reach the interface through BaseRecyclerAdapter. No behaviour changes, so a clean compile of every module is the real check.